The desk list screen with three tabs (notes, open court, expiring) misbehaves during paging. If I switch tabs while a page is still loading, the rows land in whichever tab is now selected. Long-pressing or tapping the "loading more" footer can crash or open the wrong item. Scrolling to the bottom again while a page is loading can skip a page. After a refresh, old rows stay on screen until the new data arrives. A tab that came back empty stays hidden even after later data arrives. Each tab should show only its own data, and the footer should be inert.

Right now `deskListHandler` picks the list to update by checking `listType`, which is the tab selected at the moment the message is handled. The fetch was started for a specific list, though. `DeskListThread` receives the list type, and the handler already uses `msg.arg1` to decide which loading footer to clear. If the user swipes or taps to another tab while a request is in flight, the page is appended to the wrong data list. The wrong page counter is committed or rolled back, and the wrong adapter is rebuilt. The fix is to route all three branches on `msg.arg1`, the same value the footer logic trusts. Then the handler no longer reads `listType`. The class comment and the comment above the tab-switch code should say exactly that.

`onLoadMore` advances the next-page counter before it fetches. If it fires again while a fetch is still running, the counter goes up twice and one page never loads. There is already an `isGettingData` flag. I still need to confirm where it is set and cleared, probably around `loadOnlyDataByPage` and the handler. When the flag is set, I'll have `onLoadMore` call `loadComplete()` on that tab's list view and return without touching the counter. I prefer this to queuing the request, because the running fetch will finish, and the user can pull up again once it has. I also don't want to leave the footer spinning with nothing behind it.

The loading footer counts as a row in the adapter view, so its position can fall past the end of the data. In the context-menu callback, `noteDataList.get(mInfo.position)` throws on the footer. I'll return early when the position is at or beyond `noteDataList.size()`, so the footer gets no menu. `onItemClick` has the same problem for all three lists. There I'll ignore a position at or past `listView.getCount() - 1`. That check assumes the footer is always attached as the last item. If any list can exist without the footer, the last real row would stop responding, so I need to check how the custom list view adds its footer.

When `loadOnlyDataByPage` rebuilds a list, it nulls the adapter field and makes a fresh data list. The list view still holds the old adapter over the old rows, so stale items stay visible and clickable until the response comes back. Setting each list view's adapter to null at that point clears them at once. The `init*Adapter` methods probably attach a new adapter when the adapter field is null, so the list comes back with the first page.

In the non-empty branches the handler hides the "no data" text but never makes the list visible. If an earlier empty result hid the list, it would stay hidden even with data in it. Each success branch should set its list view to VISIBLE next to hiding the empty text. I should check what the empty branches do to visibility so the two paths stay symmetric.

Tests should start a note fetch, switch to the expire tab before it returns, and check that the rows and page counter land on the note list. Long-pressing and tapping the footer must do nothing and must not throw. Triggering load-more twice while one fetch is pending should advance the page only once. A rebuild should clear the visible rows right away. A tab that first returned empty and then got data must show the list.